Several test classes each carry their own loop for reading the texts out of a ListView's rows. One suite even borrows another test class's private-ish helper. Reading a list's row texts should be one shared test utility that every suite can use, so the copies stop drifting apart.

Today MoviesTest has a static rows(ListView, int...) that walks the adapter and joins the chosen TextViews of each row with " | ". AirportsTest reaches into MoviesTest to call it. EventListingPageTest, ListingPageDealsTest, CityGuideTest and MePagesTest each hand-roll a single-column version of the same loop. Those copies differ slightly: some guard against a null adapter and some do not. AppHost is already the shared test host that every suite imports, so the helper belongs there as a public static method. I am moving it rather than writing a new one, so the multi-column join behaves exactly as it did in MoviesTest.

With one id, the join adds no separator, so the single-column callers get the same strings they built with toString. A null adapter gives an empty list rather than an exception. Callers that wait, like CityGuideTest and MePagesTest, keep their runUntil before delegating. The now-unused ArrayList imports go away. The existing assertions on titles and joined rows pin the behaviour.